In the main screen activity, the field that remembers which location feature the user tapped is named `x`. The only explanation of what it holds lives in a doc comment. Every reader of `runActivity`, the location button handlers and the settings-result path has to look up what `x == 2 || x == 4` means.

Please give this field a name that says what it holds, and bring the comments that mention it in line. This is part of a wider naming cleanup across the app. Nothing the user sees should change: every button must still open the same screen, with the same ad handling and throttling as now.

Right now the activity keeps a package-private `int x = 0`. Four location buttons set it before calling `createLocationRequest`: 0 for the satellite view, 1 for altitude, 2 for location sharing, 3 for live weather. `ic_mylocation` sets `for_what = 1` and then `x = 4`. The location-settings check then reaches `runActivity` in one of two ways. Either the success callback calls it, or `onActivityResult` with request code 1000 and `RESULT_OK` posts a delayed call. `runActivity` applies the shared `mLastClickTime` throttle and then checks `x` in an if/else chain. Codes 2 and 4 share the location-sharing branch, and any other value falls through with no action after the throttle time is updated.

Nothing is broken; the trouble is readability. `x` carries a meaning the reader has to dig out of the field's doc comment. It also has to stay stable across an asynchronous gap: the user may leave for the system settings prompt and come back through `onActivityResult`. A bare single letter hides that the value is deliberately held across that round trip. I'll call it `destination`, since that is exactly what it selects in `runActivity`.

I did think about going further. One option is an enum, or named constants for 0 to 4. The code does hint at this, because the values are magic numbers with inline comments such as "1 selects EAR_AltitudeActivity". But that would turn a pure rename into a structural change to how the handlers and the if-chain compare values. That belongs in its own step. For now I keep the type `int`, the starting value 0 and every literal exactly as they are, so the rename is easy to check by eye. The sibling renames in this sweep follow the same rule and only change names: `i` becomes `starChosen` and `one_start`/`two_start` become `one_star`/`two_star` in the exit screen; `value1`/`value2` become `pinWidth`/`pinHeight` for the live cam pin; and in the distance finder the swapped `mapHeight`/`mapWidth` and the `location` parameter of `onMarkerDrag` get clearer names.

Beyond the declaration, all the reads and writes need updating. That means the five button handlers and the four comparisons in `runActivity`, including the combined `2 || 4` branch. The comments matter just as much, because a comment still saying `x` would mislead readers now. The class doc, the `init` doc, the `ic_mylocation` comment about `for_what` being set first, the `onActivityResult` note that the code from the original tap is still held, and the `runActivity` doc all mention `x`. The comment above the first branch does too.

One risk needs checking. The field has no access modifier, so another class in the same package could in principle read or write `x` on this activity. I need to search the package for any such use before renaming. It's probably unused elsewhere, but the compiler will settle it. I should also make sure no local or lambda variable named `destination` in this class would shadow the field in the anonymous listeners. The `Runnable` inside `onActivityResult` reads the field through `runActivity`, so it is unaffected as long as the name resolves to the field.

Since behaviour must not change, a test should pin down the mapping from button to started activity. Satellite, altitude, sharing and weather each launch their own screen. `ic_mylocation` launches location sharing with `for_what` equal to 1, while the sharing button gives 0. The default value 0 leads to the satellite view. The settings-result path should also launch the screen chosen by the earlier tap. A build that compiles across the whole package, plus a quick manual run through each location button, covers most of the risk here.